The hand-written serializer for the account-activation error event is still typed against the old class name, AccountActivationErrorEvent. The event model classes are being renamed to drop the "Event" suffix and match their serializer names. The serializer should serialize and produce AccountActivationError instead, with no change to its wire format. Until that happens, this file no longer lines up with the renamed model and the module will probably stop compiling.

AccountActivationErrorSerializer implements KSerializer<AccountActivationErrorEvent>. It reads errorMessage, name, action, conversion, owner and the other properties from that type in serialize. In deserialize it builds an AccountActivationErrorEvent, throwing MissingFieldException when errorMessage or name is absent. The model class is probably being renamed to AccountActivationError across the codebase, as the sibling serializers show: LoyaltyShopOpened, GamesGameFullScreenClose, SuperPronoPromptClick and BetBuilderOnboardingBuildNow. So the type parameter, the serialize parameter, the deserialize return type and the constructor call all have to follow. I could keep the old name alive with a typealias, but that leaves two names for one thing. The sibling serializers just use the new name, so I'll do the same.

Only the type references change. The element indices 0..8, the descriptor, the nullable encoders and the missing-field checks stay exactly as they are, so the encoded output keeps its form. The doc comment's rule still holds: indices must agree across serialize, deserialize and the descriptor. The descriptor's serialName might embed the class name; I still need to look at that, because changing it would affect the wire format. Anything else that registers or calls this serializer with the old type also needs updating. A round-trip test should pin down two things: encoding an AccountActivationError and decoding it back gives an equal object, and leaving out errorMessage or name still raises MissingFieldException.